The app shows banner ads and full-screen ads, and users have no way to pay to get rid of them. The navigation drawer should offer a "Remove ads" entry. After a real purchase, ads stay hidden across both screens. Without payment, nothing changes.

The drawer in WelcomeActivity holds two entries today, "Edit tags" and "Cut music". The click listener picks the screen by position: 0 for Edit tags, 1 for Cut music. The start test fixes this by asserting a count of 2 and those two labels in that order. I am appending "Remove ads" as a third entry at position 2. That leaves the existing positions, and the branches that depend on them, untouched. Putting it anywhere else would shift indices the listener and the tests rely on. The new entry needs a string resource and an icon. A click on it records "no_ads" in the "pref" preferences and tells the current screen to hide its ads, but only when the purchase succeeds. The drawer still closes in every case.

In the start test I expect three items now, with "Remove ads" as the third label after the two existing ones. That pins both the count and the order. The deeper behaviour belongs in its own test. An unpaid choice must leave the preference false, keep the banner visible and still start the full-screen ad. A paid choice must hide the banners on both screens and stop the full-screen ad when a file loads. The paid state must also be reset after each test so it does not leak into the next one. I probably still need to check how each fragment reacts to the remove-ads call, and whether it honours the stored preference when it is recreated.